ChatConnectionHandler claims to implement Function2, but it has no imports for Kotlin's function and Unit types. Its callback method is named h rather than invoke, and it returns Unit.a. The class therefore does not compile against the real Kotlin runtime. It needs to satisfy the Function2 contract properly so callers can invoke it as a normal two-argument Kotlin function.

Right now the class declares it implements Function2, yet it never imports kotlin.jvm.functions.Function2 or kotlin.Unit. It overrides a method called h(Object, Object) and ends each branch with Unit.a. The real Function2 interface declares invoke, so the @Override on h fails and the class does not satisfy the interface. Unit has no member named a; its singleton is Unit.INSTANCE. Each mode branch does something different: mode 0 binds the slot state and may refresh slots and request a remeasure, mode 1 sets the parent context, and the default installs a SlotMeasurePolicy. All three only return Unit at the end.

I'm adding the two kotlin imports, renaming h to invoke, and returning Unit.INSTANCE in all three branches. The branch logic stays as it is. I could add a bridge method and keep h, but that would leave the odd name as a second entry point, so I'm not doing that. Other classes probably call h or use Unit.a the same way and need the same fix; I still need to check them. A test should call invoke through a Function2 reference for each mode and assert it returns Unit.INSTANCE and has the expected effect, for example that mode 1 stores the given parent context.